The view-binding classes for the index screens, including the one for the difficult-accessories item, cast every `findViewById` result to its field type, even though the assignment already fixes that type. The IDE and lint flag each of these as a redundant cast, which clutters the binding code and buries real warnings. I want these lookups written without the extra casts, consistently across the related binding classes. Nothing visible should change: the same views get bound, a missing id is still reported the same way, and a view of the wrong class still fails as it does now.

In the bind method, each child is fetched by assigning `id`, calling `rootView.findViewById(id)`, casting the result to the declared type (FrameLayout, ImageView, RoundTextView, RelativeLayout or TextView), and jumping out of the `missingId` block if the result is null. The casts add nothing. `findViewById` is generic on the framework's `View` from API 26 onward, so the compiler infers the type from the variable. I should confirm that the module's compile SDK is at least that level. If it is lower, dropping the casts will not compile.

Runtime behaviour stays the same after type erasure. The generic call still returns a `View`, and the compiler inserts the checkcast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, which is what the comments in the sibling binding classes describe. A null result is not affected by a cast, so each `== null` check and the `break missingId` path work exactly as before. The earlier cast of `rootView` itself to RelativeLayout is a real narrowing from the parameter type, so it has to stay. Adding lint suppressions would also hide the warnings, but it would leave the noise in the code and could hide a cast that really matters, so I prefer to remove the casts.

The same cleanup applies to the sibling bindings for the index fragment, industry, parts, manufacturer, industry-detail and identity-category screens, so the style stays consistent. To verify, binding a correctly inflated layout should still fill every field. A layout missing one of these ids should still reach the missing-id handling for that id. A layout with a wrong view type under one id should still throw ClassCastException.